ObserveBaseVodInfo is commented out of the networking DI module, so nothing can inject it. It should be registered again so screens can observe base info for movies, series, episodes and audioshows. That means it must build against the current RepositoryHolder API.

Right now ObserveBaseVodInfo picks a repository by identity.type. Movies read from the movies repository by id. Series and episodes read from the series repository using the whole identity. Audioshows and their parts use the audioshow repository and map to baseVodInfo. Any other type hits error("Only vod info"). It reaches the repositories through getter-style calls on RepositoryHolder: getMoviesRepository(), getSeriesRepository() and getAudioshowRepository(). Both its import and its bind<ObserveBaseVodInfo>() in networkModules are commented out, probably because those calls no longer match how RepositoryHolder exposes its repositories.

I'll switch to the property access moviesRepository, seriesRepository and audioshowRepository, and restore the import and bind. I still need to check that RepositoryHolder really has these properties and that nothing else depends on the old getters. The branch logic stays as it is. A test should check that each content type goes to the right repository and mapping, and that an unsupported type still throws.